The UI code looks up view IDs, dimensions, drawables and integers through a separate set of resource-ID holders (`ViewIds`, `DimenIds`, `DrawableIds`, `IntegerIds`) rather than the app's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and some files already import both. All of these lookups should go through the app's own `R` references, so resource IDs come straight from the resource definitions. Styling and touch behaviour must stay exactly as they are.

EditTextStyler currently imports `res.ViewIds` and `res.DimenIds`. It uses `ViewIds.inputEditText` to decide which view gets `requestDisallowInterceptTouchEvent(true)` in `onTouch`. It uses `DimenIds.inputBorderWidth` for the default and focused border widths and `DimenIds.inputErrorBorderWidth` for the error border. OptionHolder already imports `com.telvaren.app.R` next to the `res.*` holders, so the two mechanisms sit side by side. I want `R` to be the only source of these IDs.

For the dimensions the switch is mechanical: `R.dimen.inputBorderWidth` and `R.dimen.inputErrorBorderWidth` keep their names, so the widths used by the normal, focused and error backgrounds should not change. The view ID is the tricky part. The holder calls it `inputEditText`, but the resource I point at is `R.id.inputRowInput`. I still need to check in the layout that this is the ID the input row's edit text actually carries. If it doesn't match, `onTouch` would stop claiming the gesture, and a scrolling parent could take over drags inside the text. Drawable names change the same way in the other files: `attachIcon` becomes `attach_icon` and `takeIcon` becomes `take_icon`, so each of those needs the same check.

Every consumer of the holders moves over at the same time: ScreenshotButton, ScaleItem, OptionHolder and the TextView extension file. I should search for any remaining `res.` imports before retiring the holder objects. A useful test is an instrumented or Robolectric check that touching the input edit text calls `requestDisallowInterceptTouchEvent(true)` on its parent. Checking that the focused and error backgrounds use the expected pixel widths would catch a mismatched mapping.